The Contact Us screen has fallen behind the app's shared dialog helper and request-listener contract, which have both been reworked. It no longer builds against them: it still uses the old confirmation-dialog call, the old button callback names, the old shared dialog field, and the old request callback names. Separately, when a logged-in user taps the Nigerian contact entry, the app opens the wrong screen instead of the company list. The screen should build against the current contracts. The login gate should behave as it does now. The Nigerian entry should open the company list.

Two entries on this screen, the general one and txtContactUsNigerian, share the same login gate. When customerInfo is null they call AppUtils2.showAlertDialog with the strLoginValidation string and a DialogCallback that overrides onNegativeClick, onPositiveClick and onDialogClosed. The positive handler dismisses AppUtils2.alertDialog inside a try/catch, then calls selectLoginTab on the SlidingContent activity. The negative handler does nothing. The fragment also implements four request-listener methods: onResponse, onError, onRequestStart and onRequestEnd. All four are empty here.

The helper and the listener have been renamed across the project. Confirmation dialogs now go through AppUtils2.showConfirmDialog, and the callback methods are onNegative and onPositive. The shared dialog is AppUtils2.dialog. The listener methods are onResponseReceived, onRequestFailed, onRequestStarted and onRequestFinished. onDialogClosed no longer belongs to the callback, so both of its overrides have to go. Other screens that only need to acknowledge a message switch to showMessage and override just onPositive, so onNegative is probably optional now. I still override it here, empty, to make it clear that cancelling leaves the user on this screen. I use the two-button confirm variant rather than showMessage because this gate really is a choice between going to login and staying.

The real behaviour fix is in the logged-in branch of the Nigerian entry. It builds a Bundle with the app_name title and forWhat set to "companylist", then calls openFragment with index 1. The company list is screen 2, and it is the screen that reads forWhat, so the index must be 2. Index 1 probably points to a different screen that ignores the key. I am rewording the comment there so that the link between the key and the screen is explicit. I will leave the rest of each branch alone, including the general entry's logged-in path, apart from the callback renames.

Edge cases stay the same. If the dismiss throws, the exception is still swallowed and the tab switch still runs. Cancelling still does nothing. Other files that implement the same listener or callback need the same renames, and some of them are being updated alongside this one. A test should check four things for the Nigerian entry. With no customer, a confirm dialog appears. Confirming dismisses it and selects the login tab. Cancelling leaves the user on Contact Us. With a customer, screen 2 opens with forWhat set to "companylist". The general entry should get the same gate checks.